The generated injection factories, CryptoViewModel_Factory among them, implement an interface named j9.e_2. That name is unclear and tells a reader nothing about what these classes are. They should implement the project's standard factory interface instead, so the graph is readable and consistent across modules.

CryptoViewModel_Factory imports j9.e_2 and declares that it implements it. The class holds a separate Provider for each child view model, including headerViewModelProvider and cryptoNewsViewModelProvider. Its comment says each get pulls fresh children unless those providers are scoped. That behavior comes from the providers, not from the interface, so swapping the supertype for dagger.internal.Factory should leave the construction logic untouched. Only the import and the implements clause need to change. I am not wrapping or aliasing e_2. Keeping two names for the same contract is exactly the confusion I want to remove.

The same swap is needed in every sibling factory, including XmlBuilderFactoryImpl_Factory, FollowManager_Factory and TwSessionModule_Companion_ProvideIsAdminModeFactory. That last one uses the fully qualified name rather than an import. Any remaining reference to j9.e_2 elsewhere still needs a search. One thing to confirm is that the get() return types still compile against Factory's generic signature, since these classes implement it raw. A test should check that the component still builds and that consecutive get() calls on CryptoViewModel_Factory return distinct instances.